The profile database implementation does not line up with the Room library it extends. Its overrides, fields and helper calls use short, unclear names such as h, a, J, w and g instead of the names that RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase and DatabaseConfiguration actually define. The pre-migration hook also calls a cancellation-signal helper rather than doing real pre-migration cleanup. I want the class to override and call the real Room API, so that it builds against the library and opens, creates, validates and migrates the profile store correctly, like the other database classes in the project.

Today ProfileDatabase_Impl builds its open helper in a method called h, passes a RoomOpenHelper.Delegate whose callbacks are named a through g, and issues SQL through db.J. The database is stored in this.a, the callback list is read from this.h, and the invalidation tracker is started with this.w(db). The SQLite configuration is built with Configuration.a(configuration.a).d(configuration.b).c(...).b(), and configuration.c.a(...) creates the helper. None of these names match what Room's base classes declare. As a result the @Override annotations do not point at real methods, and the class cannot properly extend ProfileDatabase's Room superclass.

The fix is to use the real names everywhere. The helper factory becomes createOpenHelper. The delegate hooks become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. SQL goes through execSQL. The field reads become mDatabase and mCallbacks, and the callbacks are notified through onDestructiveMigration, onCreate and onOpen. The tracker is started with internalInitInvalidationTracker. The configuration is built with builder(context).name(name).callback(...).build(), and the helper comes from sqliteOpenHelperFactory.create. The remaining overrides become createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. I am not changing any schema content. The CREATE TABLE statement, the composite primary key on (userId, requestedUserId), the identity hash 85d463106c6424c4ccb0534d45ec378d with its second hash, and the column map in validation all stay exactly as they are. That keeps the stored identity hash matching, so existing installs are not pushed into a destructive migration.

One change alters behaviour, not just names. The pre-migrate hook currently calls DBUtil.createCancellationSignal(db). That does nothing useful before a migration and does not fit the hook's purpose. It should call DBUtil.dropFtsSyncTriggers(db), which is what Room's pre-migration step does. This entity has no FTS tables, so the call should be a no-op here, but it should still be the correct one. The post-migrate hook stays empty.

I could leave the short names and add adapter methods that forward to Room's real ones. That would keep two vocabularies alive and still leave the @Override targets wrong, so I'm renaming directly. The same renaming is happening in ExperimentsDatabase_Impl, and ProfileDataDaoImpl moves to createQuery, bind, bindString and bindLong. OldDatabase_Impl and AudioTrackDatabase_Impl switch from callbacks and initInvalidationTracker to mCallbacks and internalInitInvalidationTracker, so all of them agree on one base-class API. Those two still assign this.database while this class assigns mDatabase. Which field the base class really exposes probably needs a look, so that every implementation stores the open database in the same place.

The ordering in onOpen matters and stays the same. The database is assigned first, the invalidation tracker is initialised next, and the callbacks run last, so callbacks see a ready database. The null guard on the callback list is kept in all three loops. The comments inside dropAllTables and onOpen still refer to h, a and w, so they should be brought in line with the new names to avoid confusion.

A test should open a fresh database and confirm the full path. ProfileDataEntity and room_master_table must be created, the identity hash row must be written, and onValidateSchema must pass. Registered callbacks must receive onCreate and then onOpen, with the database already set. A second test should force a destructive migration. It should check that the table is dropped, that onDestructiveMigration reaches each callback, and that the pre-migrate step runs without error. Inserts and deletes through ProfileDataDao confirm the DAO side binds the right values.